In the search screen, tapping the day-pointer button on a non-outlet row (a user) opens the old user history screen. It should instead open the visit module's user map history screen, so the salesman's day is shown on the map. The SalesMan JSON should still be passed as the "data" extra.

Right now btnDayPointer's click listener in SearchDataActivity branches on the mode. In outlet mode it builds a map point and starts MapActivity. Otherwise it starts UserHistoryActivity with salesMan.toJson() under the "data" key. The comment above the listener also names UserHistoryActivity, and says employ id and employ code both take trnId. The user path should land on VisitUserMapHistoryActivity in the visit package. I'm only swapping the target class, the import and the comment. I'm not adding a new extra or reshaping the payload. That probably means the new activity reads the same "data" JSON, and I still need to confirm it parses a SalesMan from that key.

The outlet branch, the hide-versus-dismiss behaviour of the dialog and the extra key all stay the same. The comment has to name the new class too. Other callers of UserHistoryActivity, and whether that class stays, still need a look. A test should check that a non-outlet tap launches VisitUserMapHistoryActivity with a "data" extra holding the SalesMan JSON whose id and code both equal trnId. It should also check that outlet mode still goes to MapActivity.